The sign-up retry consumer labels the fourth value it keeps as a "token", and its doc comment says the same. That value is the user's name from the sign-up form, so the label misleads anyone reading or calling it. It should be described as the name, with retry behaviour unchanged.

SignUpRetryConsumer stores the model, email, password and a fourth string. On error, accept hands the throwable to model.handleError along with a fresh SignUpCall built from those same values, so the sign-up can be attempted again. The fourth value is called token in the field, the constructor parameter and the class comment. It is probably the user's name, which is what SignUpCall most likely expects in that position. So the naming is wrong, not the behaviour. Someone wiring this up could easily pass an auth token there and break the retry without noticing.

I'll rename the field and constructor parameter to name and fix the comment to say email, password and name. The argument order and what gets forwarded to SignUpCall stay exactly the same. Callers pass values by position, so they keep compiling. I still need to check each construction site to confirm it already passes the name and not a token. A small test should pin this down: build the consumer, call accept with an error, and assert that handleError receives a SignUpCall carrying the same email, password and name.